The coroutine task classes return and pass around the Unit value through the unclear alias `v3.y_2.a`. That hides what it is and makes the code hard to read. Every such use, SaveProfile included, should refer to Kotlin's Unit singleton directly so the intent is obvious.

In SaveProfile, `i` builds a fresh instance through `o`, runs its body with `r`, and hands it `v3.y_2.a` as the argument. It then returns that same value. The final return of the body, after `appRepository.profileState.k(null, profile)`, also yields `v3.y_2.a`. That name tells a reader nothing. It is probably the Unit singleton, given how these suspend-lambda wrappers use it, and `kotlin.Unit.INSTANCE` says that directly. I'm writing the fully qualified name rather than adding an import, to keep the edit local and the same across many classes.

This is not only about SaveProfile. The sibling task classes, such as GetInquiryTask, DeletePhotoTask, DeletePropertyTask and DeleteRentalUnitTask, share the same `i`/`r` pattern, so all of them need the same replacement. HostSignUp keeps returning `SignInResult.SIGNED_IN` and only changes the argument it passes to `r`.

The behaviour has to stay identical. The write order must stay as the comment describes: the map is written first, then `profileState`. I still need to confirm that `v3.y_2.a` really is `kotlin.Unit.INSTANCE`. A test should pin down that SaveProfile's body returns `kotlin.Unit.INSTANCE` and still updates the map before the state.